Home cards and summaries need bed, bath and finished-square-footage values with a leading label, for example a "Beds:"-style prefix. Today HomeFormat only gives the bare values or forms with a short suffix. Callers need the prefixed text from one shared place so wording stays consistent and localizable.

HomeFormat already has getBedrooms, getBathrooms and getFinishedSqFt, which turn a HomeInfo into display strings and handle missing data. It also has a private getBedroomsWithShortSuffix that builds a suffixed variant. There is no public way to get the value with a label in front, so each caller would have to put one together itself. I'll add three small public static helpers. Each takes a Context and a HomeInfo and passes the existing value string into a format resource: homeformat_beds_fmt, homeformat_baths_fmt and homeformat_sqft_fmt. That way the placement and translation of the label live in strings.xml, not in concatenation code.

I wrap the existing getters rather than reading the raw numbers again. That way any empty-value placeholder the getters already produce carries over unchanged. The three format strings have to exist, each with one string placeholder, probably in the default locale at least. A test should check that each helper's output equals the format resource filled with the matching plain getter's result, including when the value is missing.